Three problems in the elastic detail dialog. The point lists show a span labelled "UL4A-UL3" where every neighbouring span follows the "ULn-ULm" pattern. When the dialog auto-switches the type because the chosen points span different arches, the saved type stays stale. Saving without a logged-in user warns the user but still tries to write.

Both point lists in ElasticDetailFragment contain "UL4A-UL3" between "UL3" and "UL4". Every other in-between entry is built from the two points around it, like "UL3-UL2" and "UL5-UL4", so this one should read "UL4-UL3". I fix it in both lists so the spinners stay consistent. Any elastics already saved with the old label may need a look.

In the point-selection handler, if the first characters of point1Spinner and point2Spinner differ and typeSpinner is at position 1, the code calls setSelection(2). It does not update elasticType, so the saved value can lag behind what the user sees. I set elasticType to "Rubber band" right there instead of relying on the spinner listener to catch up. I should check that position 2 really maps to that string. In the save path, when userUid is "empty", the code shows a Toast but keeps going and builds a document path under "users/empty". An early return stops that. Tests should check that a cross-arch selection saves "Rubber band", and that with no login nothing is written and only the toast appears.